When the socket is already connected and the buying chat list opens, the first page of chats sometimes never shows and the progress indicator stays up. The list should reliably load its first page on open whenever the user is logged in.

In BuyingFragment's onCreateView, once loginCompleted is set, the code first checks isSocketConnected(). If the socket is connected, it shows progress and emits "buyerChatList" with Params.pageParams(page). Only after that does it attach the collectors, socketState among them, through onEach/launchIn on lifecycleScope. The flows keep no answer for a collector that arrives later, so a fast reply to the emit can come before anything is listening. It is then dropped and the progress never clears. When the socket is not connected there is no race, because the request probably goes out from the Connected branch once the collectors exist.

The simplest fix is to move the whole connected/connectSocket block below the last launchIn, so the request starts only after every collector is registered. I could make the flows replay instead, but that changes shared repository behaviour for every screen. SellingFragment needs the same reordering for "sellerChatList". ChatingActivity also needs it for getItemOffer and getUserInfo, each moved below its collector. A test should open the buying list with the socket already connected and assert that the chats appear and the progress goes away.